The query tests no longer compile. Where a test seeds `media_stream` rows through the writable database's `execSQL`, Kotlin infers the mixed-value bind-argument arrays as something other than the array type `execSQL` accepts, so it rejects the calls. The test needs to build again, with the same rows inserted, so the stream and extras queries stay covered.

The test inserts three `media_stream` rows through `db.openHelper.writableDatabase.execSQL(sql, arrayOf(...))`. Each array mixes strings, ints and a `null` or a string label. Kotlin infers the element type from those values, and `Array` is invariant, so the inferred array probably does not match the `Any?`-typed bind-args parameter. The compiler then rejects the call even though the values are fine at runtime.

The narrowest fix is to give each `arrayOf` an explicit `Any?` element type. That keeps the raw positional `INSERT INTO media_stream VALUES (?,?,?,?,?,?)` as it is. The rows stay the same: "a" with indices 1 and 2 as audio (aac/en and opus/fr, null title), and 3 as subtitle srt/en with title "Full". I could switch to a DAO insert or `ContentValues`, but that would change what the test exercises, and mixing typed values with a null is exactly what the bind array is for.

Other sources need a look in the same pass. In `MediaDao`, the `populateExtras` and `populateStreams` early returns read `map.isEmpty` as a property, and that should be the `isEmpty()` call. After the fix, the existing assertions should pass as before. The `dao.get("a")` result should still reflect the stored position, track index, speed and last-played time, and the stream queries should return the three seeded rows.